The forum details screen is wired to a set of helper types (a follow header holder, a forum-history store and a list-item callback) that do not line up with the classes the rest of the app uses for these jobs. Neighbouring screens, such as the forum page view, are already moving to the project's real forum models and protocols. This screen needs to use the app's own forum header holder, browsing-history table and vote adapter interface. Header loading, follow refresh after login, history recording and voting should all keep behaving as they do today.

The activity does four things through these helpers. It builds a header view and wraps it in an anonymous `ForumFollowHolder` whose `showDrawable` override calls `setHeaderBackground` with the loaded drawable. It records a successfully fetched forum through `HistoryForumDao.upsertForum`. It exposes the tab layout's adapter as a `ListItemCallback` from `getVoteAdapter2`. After login it refreshes the follow state through `isLoginRequested` and `refreshFollow`. None of those names belong to the holder, table and adapter interface the rest of the forum code is moving onto, so the screen falls out of step with its neighbours.

The fix is to point each use at its real counterpart and keep the logic around it unchanged. The header becomes a `GameForumHoder2`. Its image-ready hook is `onLoadComplete`, so the override moves there, still calls super first, and then sets the header background. Binding becomes `setData(buildForumInfo(forumData))`, and starting the image load becomes `loadImages()`. `setTextColor(Color.WHITE)` and inserting the header at index 0 of `tabLayout` stay as they are. History writes go through `TableHistoryForum.getInstance(this).add(forumInfo)`. That call still happens only inside the `code == 200` branch, so failed fetches are still not recorded.

I could add an adapter layer that keeps the old method names and forwards them to the new holder. That would leave two vocabularies for the same thing and would not help the other screens, which are already switching names outright. Renaming the calls in place is smaller and matches them.

The login-return block has to keep its exact shape. When `getIsClick().get()` is true, it clears the flag with `set(false)` and calls `setIsFlow(false)`. Otherwise it calls `setIsFlow(true)`. The pending request is still consumed exactly once, and the null check on `headerImageLoader` stays around it. I should confirm that `getIsClick` returns the same kind of mutable boolean holder that `isLoginRequested` did, since the code calls `get` and `set` on it.

`getVoteAdapter2` now has to return `IVoteAdapter`. `tabLayout.getVoteAdapter()` probably does not declare that type, so I cast it. That is only correct if every adapter the page view hands out implements `IVoteAdapter`. `ForumPageView` is changing its page data to `ForumNewListInfo` and now imports `VoteAdapterF`, so I need to check that its adapters implement the interface. A null adapter passes through the cast unchanged. The `VoteRefreshActivity` base class also has to declare `getVoteAdapter2` with the new return type, or the override will not compile.

Tests should check four things. First, the header background is applied once the holder reports a loaded drawable. Second, a forum is added to history when the protocol returns 200 and not for any other code. Third, after login with a pending click, the follow refresh runs with false and clears the flag, and a second pass runs with true. Fourth, `getVoteAdapter2` returns the tab layout's adapter without a ClassCastException on every forum tab.